The score-saving code in GameOver uses a meaningless local name, `aa`, for the best score it reads back from preferences. This makes the high-score logic harder to follow. The code should use clear names so the flow is easy to read. Behaviour stays unchanged.

In GameOver, the block that compares `checkscore` with `prescore` has two branches that write a new value: the branch where the scores are equal and the branch where `checkscore` is less than `prescore`. Both call `PrefranceManager.putScore(prescore)`. Each then reads the value back into a local named `aa` and prints it after "ScoreUpdateInPrefrance". The name says nothing. I am renaming it to `updatedScore` in both branches, because the value is the score just stored. Each local lives only inside its own branch, so reusing the same name in both places causes no clash. The printed text stays the same.

This goes with a wider naming cleanup. In playActivity the field `playingActivity` holds a `MyGdxGame` and becomes `game`. Calls to `gettlevelposition` become `getlevelposition`, so PrefranceManager and any other callers probably need the matching rename. I still need to check that. I am leaving the comparison logic and the `hiscore` label read-back alone. Nothing here changes behaviour, so the check is a successful build plus one play-through to confirm the high score still updates and displays.